The manager method that SidewalkConnectionBaseImpl.register delegates to is named deregisterDevice, even though its end result is a registered device. The name misleads anyone reading register or its doc comment. The wanted outcome is naming that says registration happens, with behaviour unchanged.

Today register hands its deregistrar, deregisterStrategy and registrar to secureCommunicator.deregisterDevice and returns that Pair<String, String> unchanged. Its doc comment says any exception reaches the caller instead of becoming a Failure. The delegate, probably the coverage test manager, does more than its name says. On a live, registered link it works over that link. Otherwise it closes the session, finds the device by descriptor, resets and deregisters it unless it is out of the box, and then registers it. Either way it disconnects in a finally block. Calling that deregisterDevice hides the main result, which is why register reads oddly.

The manager's method is being renamed to registerDevice, so I need to update this call site and the doc comment to match. The arguments, return type and exception behaviour stay exactly as they are. The method keeps taking a deregistrar and a deregisterStrategy, and that is correct because deregistering is still one step of the flow. Other callers of the old name, and any mocks in tests, probably need the same update; I'll search for them.

A test should pin down two things. First, register returns the delegate's pair as is. Second, an exception thrown by registerDevice propagates out of register rather than being wrapped in a Failure.